PlanItemViewHolder no longer builds against the current MainScreenBinding: the fields it uses for the row's click target and subtitle text no longer exist under those names. It needs to use the binding's current properties so the plan rows compile again and keep their click handling and subtitle display.

Right now the holder's init block attaches a DispatchingClickListener (adapter, 3, …) to binding.pagerView. showSubtitle reads binding.toolbarView, makes it VISIBLE, sets its text and colour. MainScreenBinding now exposes those views under other names, button and scrollCarousel. The subtitle one is probably typed as a plain View, so I cast it to TextView before using its text and colour setters, and I import TextView for that. PlanAdapter is making the same switch in onBindViewHolder, so the holder and adapter stay consistent. In particular, the adapter reassigns binding.button.id on each bind, and that is the view the holder's listener sits on.

There are two risks. The cast throws at runtime if scrollCarousel is not really a TextView in the layout. Also, the adapter's payload path still calls findViewById(R.id.toolbarView)!!, so I need to check that scrollCarousel carries that id. A test should check that tapping the row reaches DispatchingClickListener, and that showSubtitle leaves the subtitle view visible with the given text.